The finished-order detail screen gets two things wrong. For queue orders and help ("帮帮") orders, the address row pairs the place of the order's last address with the floor of its first address. These orders have one meaningful location, so the row should show that place and floor together. Also, after a user evaluates an order on this screen and goes back, the list that opened it is not told, so the row keeps showing the old status. Leaving after an evaluation should report which order changed.

In the branches that fill aiiMenu1 with "排队地址" and "帮帮地址", the text is built from it.last_address.place, falling back to an empty string, followed by it.first_address.floor. The phone number on the next row already comes from first_address. So the row mixes two address records. For an order with a single location that is probably either a wrong place or a blank where last_address has no place. The fix is to read place from first_address as well, keeping the null fallback on place. Floor is still appended unguarded, as it is today.

For the list refresh, the activity already tracks whether an evaluation happened: the block that sets tvStatus to "已评价" and hides tvEvaluate sits beside the state the new code reads as evaluated. I'll override onBackPressed so that, when evaluated is true, it calls setResult with code 1 and an Intent carrying "OrderIndex", copied from the launching intent (default -1), before calling super. When nothing was evaluated, no result is set and the caller sees its usual default. I need to confirm that Intent is imported and that the caller reads "OrderIndex" with that result code. Any other exit, such as a toolbar back that calls finish() directly, would skip this override and still needs a look.

A test should open OrderDetailFinishActivity for a cancelled queue order with "Type" set to 5. It should wait for tvStatus to fill, then assert that aiiMenu1's info equals first_address.place plus first_address.floor from the order detail. That pins the address fix. The back-result path is probably worth a separate check once the caller's handling is confirmed.